A Zenleren device can be reported offline and dropped while it is healthy. Heartbeat failures and offline status polls pile up over the whole session and never reset after a good reply or an online poll. A heartbeat callback with no response at all crashes instead of counting as a failure. A disconnect that comes just as the status-check thread starts can leave it polling forever. The offline report can also hit a null device if a disconnect runs at the same moment. Only consecutive failures should drop the device, and the DLNA service should behave the same way.

Today the heartbeat feedback callback calls response.contains("200") directly. A null response therefore throws instead of being handled. On success it reschedules message 10 after 10 s, but it never clears failCount. So once failCount has reached 1, the next failed reply marks deviceInfo disconnected and tears the connection down, even if many good replies came in between. The ServiceCheckThread has the same flaw. An online poll raises checkIntervalSec and sets connected, but it leaves failCount alone. The "failCount > 15" limit then counts offline polls over the thread's whole life, not 16 in a row. I fix this by resetting failCount to 0 on a heartbeat reply containing "200" and on an online poll. I also treat a null response as a failed reply, since no answer is a failure. The comments get reworded to say "in a row".

The thread start has a race. running is set to true inside run(). If disconnect clears it after start() but before run() gets there, run() turns it back on and the loop never ends. Setting it in the constructor closes that gap. The loop itself still only checks the flag.

In the offline branch, the code reads deviceInfo again after the loop has already copied it into the local device. Another thread's disconnect can null the field between the copy and the call. Using the local for setConnected and onItemRangeSelected keeps the report on the device that was actually polled. I prefer this to re-checking the field for null, because that would be a second racy read of the same field.

DlnaLinkService's StateCheckThread has the same three problems, so it gets the same edits, plus a local copy of its listener. Its ConnectTask captures dlnaService and deviceInfo up front for the same reason. Tests should pin down these cases. A failure, a success, then a failure must not drop the device, while two failures in a row must. A null heartbeat response must count as a failure. Sixteen offline polls in a row must disconnect, but an online poll in the middle must restart the count. A disconnect issued before run() must end the thread.